The wallet's auth screen opens the authorize page through an unclear custom-tab helper and builds on an unclear activity base class. That makes the flow hard to follow and hard to check in tests. It should build on the standard AppCompat activity and open the authorize page in the browser.

Today WalletAuthActivity extends c_2 and, when the extras lack IS_REDIRECT, builds a custom-tabs intent through d_2.d_3().a() and launches the AUTHORIZE_PAGE_URL with it. With IS_REDIRECT set, it passes CALLBACK_URL (or an empty string) to onAuthFinishedCallback and finishes. The redirect branch is fine. The problem is that both the base class and the tab builder are opaque types. I can't easily tell what they do, and a Robolectric test probably can't observe the launch.

I'll make it extend AppCompatActivity and fire a plain ACTION_VIEW intent with the parsed URI. That is the simplest way to hand the page to the browser, and the started intent is easy to inspect in a test. I'll give RedirectActivity the same base class so the pair stays consistent. The comment should say "browser" instead of "custom tab". A test should check that the non-redirect path starts ACTION_VIEW on the given URL. It should also check that the redirect path forwards CALLBACK_URL and finishes.